The share-dialog listener still uses the old share-listener interface and the older string-emptiness and toast helpers, which the rest of the app is dropping in favour of one shared dialog callback and unified utility calls. It should match the consolidated APIs and keep its behaviour, so the share flow keeps compiling and working.

Right now `ShareDialogClickListener` implements `BIShareDialog.ShareClickListener`, checks `objUrl` with `StringUtils.isEmpty`, and reports a failure with `UiUtils.showToastRes` using `R.string.share_fail_txt`. Other callers are moving to the single `BIShareDialog.ShareItemListener` callback. The toast helpers are collapsing into overloaded `UiUtils.showToast` variants, one taking a resource id and one taking text, and emptiness checks are going through `CollectionUtils.isEmpty`. Leaving this class on the old names would break it once those are removed. So I'm renaming in place instead of adding an adapter or keeping the old interface alive. I need to confirm that `CollectionUtils.isEmpty` accepts a String or CharSequence and treats null as empty, as `StringUtils` did.

I'm not changing control flow in this pass. The empty check still only shows the toast, and the method goes on to build the `AtlasPicModel` afterwards. That is worth a separate look. A test should confirm that the listener is registered through the new interface, and that an empty or null `objUrl` still shows `share_fail_txt` through the resource-id `showToast` overload.